Picking a movie in the player screen should start playing it, resuming where the current profile left off. The player fragment only hands the selection to a generic media-item path. Nothing on it asks the portal for the movie's stream, and it is unclear that the player, the movie view model and the resume controls can be reached from the fragment's observers. The selected movie should be looked up at the profile's portal and its stream should reach the player.

Right now the fragment's `observeViewModel` watches `selectedMovie` on the view model and passes each value to `processMediaItem`. There is no step that fetches a stream link for the movie from the portal. The portal address lives in shared preferences under "portalUrl" as a JSON-encoded `Profile`, not a bare URL, so it has to be decoded and its `accessUrl` read. I plan to add a small `playMovie` that records `playedMovie`, builds that URL, calls `movieViewModel.getMovieLink(url, movie)` and observes the result with a `PlayerStateObserver` bound to the fragment and the movie. That observer, not the fragment, feeds the stream to the player, which keeps the fragment thin. For this I declare the Hilt base explicitly as `BaseMoviePlayerFragment` and take the view model through `activityViewModels`, so it is the same `MovieVM` that the info screen writes into. I also expose `player` from `smartExoPlayer` and alias its controls for the resume seek. `setupPlayer` then simply starts observing, and `observeViewModel` stops being an override.

Edge cases: an empty or missing "portalUrl" entry makes decoding fail, and I leave that behaviour alone for now. Observing with `viewLifecycleOwner` ties the stream lookup to the view, so it does not outlive it. `PlayerStateObserver`, and any use of `DEFAULT_VALUE`, probably need a look so they match these accessors. A test should select a movie and check that a link request goes to the stored profile's access URL and that playback starts, resuming when history exists.